When a health data sync is started again while an earlier one is still in progress, the old sync's pending steps keep running alongside the new one. Only the latest sync should continue, so a restart does not leave two syncs interleaving commands to the device.

Right now the health sync sets `healthSyncing` to true and builds a list of steps. A `HealthSync` runnable walks that list, and it stops only when `healthSyncing` is false. If a new sync begins before the old chain finishes, `healthSyncing` is true again. The old `HealthSync` instance, which is probably still scheduled or re-posting itself, finds the flag true and carries on. So two step chains run at once.

A single boolean can't tell one sync session from the next, so I'll add a volatile `healthRound` counter and bump it every time a sync starts. Each `HealthSync` records the round that was current when it was constructed. In `run()` it quits if the flag is cleared or its round no longer matches. This follows the pattern `scanRound` already uses for scanning. The round is captured in a field initializer, so the counter has to be incremented before the new `HealthSync` is built. A test should start two syncs back to back and check that only the second chain's steps run.